Several activities, this client essentials screen among them, still call helpers whose names say nothing: a map factory `e_2.B0`, a text watcher `d.k.a.a_2` for the phone field, and a launcher `d.a.a.a.a_2.z` inside `start`. No one can tell what these do without digging, so the code is hard to review and risky to touch. The screen should refer to the real, well-named library and utility APIs instead. Behaviour must stay the same: the same fragment injectors, the same phone mask, and the same open animations.

Right now `ClientEssentialsActivity` builds its fragment-injector map with `e_2.B0(9)`. It masks the phone input through `new d.k.a.a_2("([000]) [000]-[0000]", false, phoneField, null, null)`, and `start` launches itself through `d.a.a.a.a_2.z(context, ..., R.anim.animation1, R.anim.animation2)`. The names are unclear. From how they are used, they are probably a pre-sized map factory, an input-mask text listener, and an "open activity with transition" helper. Two of these calls, the map factory and the launcher, also appear in ClientListBusinessActivity, SignUpActivity, PasswordChangeActivity and EmailChangeActivity, so I want one consistent replacement everywhere.

I'll use `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`, redmadrobot's `MaskedTextChangedListener`, and `common.util.ViewUtils.startWithTransition`. I keep the arguments exactly as they are. The map result still goes into a `HashMap` local variable; a LinkedHashMap is a HashMap, so the assignments still compile. Its iteration order becomes insertion order, which should not matter for a class-keyed lookup. I'm not renaming the opaque helpers in place, because the readable APIs already exist and sharing them keeps every activity alike. The listener's constructor shape with two nulls needs a check against the library version in use, and so does `startWithTransition`'s signature.

The other screens get the same edits. Where a screen builds fragment transactions by hand, the opaque manager and transaction calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Tests should cover three things. Typing digits into the phone field yields the "([000]) [000]-[0000]" format. `start` opens the activity with the same animations. The injector map still resolves each fragment class to its provider.